In the makeup editing view, the hair-colour check and the face-point adjustment path each copy `makeupPresenter.makeupProcessor` into a short-lived local named `r`. The cryptic name makes the code harder to read. It should use the presenter's processor directly, and behaviour should not change.

Two places in EditMakeupView pull `makeupPresenter.makeupProcessor` into a local `FaceMakeupRenderer r`. The first is the hair-colour branch, which is already guarded by a null check on the processor. It uses `r` only to read `sourceBitmap`. The second is the `mode == 2` branch after `auto()`. There `r` gets the adjusted `facePoints` from `makeupAdjustView.getPointList()` and then calls `renderToImageView(r.sourceBitmap)`. The one-letter alias adds nothing and hides what object is being touched. I'll inline the field access at each use.

One subtlety: caching in a local freezes the reference. If `FaceMakeupRenderer.getFacePath()` could swap `makeupProcessor` on the presenter, inlining would now read the newer one. That probably doesn't happen, but it's worth a look. The mode 2 path also never null-checked the processor, and that stays as it is. A test should confirm that offsets reach the processor's `facePoints` and trigger a render from its `sourceBitmap`. It should also confirm that a null `offsets` skips rendering.